Statistics event constants are currently taken from app.record.AppInfoHolder at call sites spread across the app: video download stats, WeChat and QQ login, message jumps, live APK downloads and push handling. We want every reporter to reference the shared framework statistics event definitions instead, so event identifiers live in one place. The events reported and their fields must stay exactly as they are.

In this reporter, both the success path and the failure path read a PlayStatInfo from ACache under the hash. Each builds a PlayStatEvent with AppInfoHolder.VIDEO_DOWNLOAD, sets the info and the success flag and sets ft to "视频". Only the success path then calls removePlayInfo(hash). The only link to AppInfoHolder is that one constant, so I can repoint the import to com.zaltatro.framework.statistics.easytrace.EasyTraceEvent and use EasyTraceEvent.VIDEO_DOWNLOAD. Everything else stays as it is: the instanceof check, setSuccess(true) versus setSuccess(false), and the cache removal. I prefer swapping the reference at each call site over keeping AppInfoHolder as an alias. An alias would leave two sources of truth for event IDs, and the goal is one canonical set.

The same swap has to happen in the WeChat and QQ login presenters, MsgJumpUtils, FanxingDownloadUtil, PushNotificationManager and the other files that import AppInfoHolder. I need to confirm that EasyTraceEvent defines every constant in use and that each one has the same value and type as before. Otherwise the events change silently or the build fails. A test should check that PlayStatEvent still carries the VIDEO_DOWNLOAD identifier with the success flag and ft "视频" on both paths.